The view-model factory and many model classes do their null-parameter checks and null-tolerant equality through an opaque helper, `e_2`, whose `l` and `e` methods are unclear. Those checks should use the standard Kotlin runtime intrinsics instead, so callers and maintainers can read plainly what each check does.

At present `InitializerFactory` checks its `initializers` array with `e_2.l(initializers, "initializers")`. In `s`, it walks the initializers and picks matches with `e_2.e(initializer.modelClass, modelClass)`. Where these calls appear, the first acts as a null-parameter check and the second as a null-tolerant equality test, but the names say nothing, and the helper comes from an unclear `com.google.common.base` package. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly. The project already uses Kotlin types such as `KProperty`, so the Kotlin stdlib is likely on the classpath already. Writing a new local helper would only add another indirection.

The same swap goes into every class that uses `e_2`: the event classes, entities, parcelables, `ViewLazyDelegate` and the link filter, each with its import replaced. Behaviour has to stay identical. Null arguments still throw with the same parameter name, and the equality checks still treat two nulls as equal. A test should pin down that a null `initializers` array throws, and that `s` still returns the view model whose class matches.